The history year view is written against calendar-library hooks and fields with single-letter names (g, i, j, k, m, n, F, E, H, B, v, w and so on) and a resource reference of the form R$array. None of these match the names the library and Android resources actually provide, so the view probably does not build, and even where it did, it is hard to tell which hook draws what. Separately, a day's scheme highlight in the year grid ignores the cell's row and lands in the wrong place. The view should draw correctly in every row and read clearly.

Right now historyYearView overrides six methods with opaque names and reads paints and dimensions through fields like F, E, H, G, I, B, C, v, w, x and q. From the bodies I can tell their roles: g draws the month label and the leap-year "闰年" tag, i draws the scheme rounded square, j draws the selection circle, k draws the day number, m draws the week header, and n computes radius. F acts as the item width, E as the item height, H, G and I as the month, day and week baselines, and calendar.i() returns the day. The string arrays come from R$array, which is not how generated resource classes are normally referenced from Java.

The sibling views (HistoryWeekView, HistoryYearWeekView, HistoryYearMonthView) are moving to the library's named hooks, such as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and to fields like mItemWidth, mItemHeight, mSchemePaint and mTextBaseLine. This view has to follow. I map each hook to its named counterpart: onDrawMonth, onDrawScheme, onDrawSelected, onDrawText, onDrawWeek and onPreviewHook. Each field gets its descriptive name: mMonthTextPaint, mMonthTextBaseLine, mSelectedPaint, mSchemeTextPaint, mOtherMonthTextPaint, mWeekTextPaint and mWeekTextBaseLine. calendar.i() becomes getDay(), and the resource import becomes the plain R with R.array lookups. Keeping the @Override annotations matters, because they make the compiler confirm that every renamed method really matches a YearView hook. Otherwise a typo could leave a drawing path silently unused.

While tracing the scheme drawing I notice a real bug. Horizontally the rectangle uses x + width/2, but vertically it uses only E/2 ± radius and never adds y. In a multi-row month grid, that draws every highlighted day's square in the top row. HistoryYearMonthView already adds y for the same reason. So I add y to both vertical bounds here rather than copying the week views. The week views draw a single row and have no y parameter, so their form does not apply to a grid.

The other drawing logic stays the same apart from the names. onDrawSelected still draws a circle of radius min(width, height)/8*5 with integer division first, and still returns true. onDrawText still picks the scheme text paint when hasScheme is set and the other-month paint otherwise, without consulting isSelected. onPreviewHook keeps the /11*4 formula, so a minimum of 110 gives 40. The month lookup still reads index month - 1, so month 12 reads index 11 and anything out of range throws. The week header still indexes the array directly with weekIndex. The leap-year label keeps its position 6dp past the month name, on the month baseline.

Other places still need a look. Anything else in the project that uses the single-letter hooks or the R$ forms, including the parts of the sibling views I have not reviewed, should be moved the same way. The unchanged code that sets up radius, cornerRadius, labelOffset and monthPaint should also be checked against the renamed fields.

A test should check three things. First, that a scheme day in a row other than the first gets a rectangle centred vertically at y + mItemHeight/2, not at mItemHeight/2. Second, that each override is actually invoked by YearView during a draw. Third, that February of a leap year gets the "闰年" label while February of a common year does not. Month labels for months 1 and 12 should also resolve without an index error.